Two start-up tests in StartTest check too little. The client-user test stops once navigation reaches the client's own detail screen. It never checks that the screen then shows the client's own record after a sync. The sync test checks only that the detail screen stays open during a full sync. It never checks that MainActivity's sync progress, with its percentage, actually appears and then goes away. Both tests should pin down what the user sees, so that a broken progress display or a missing own record fails a test.

Today aClientUserStartsOnItsOwnDetail signs in as client@solvomex.test, sets the policies flag straight on the auth manager, launches MainActivity and waits for user_client_detail_fragment. aSyncLeavesTheOpenScreenWhereItIs opens client 10's detail and runs component.synchronize(Type.FULL). It idles the main looper and asserts the destination did not change. Neither test looks at any view contents. So a detail screen that never fills in, or a progress bar that never shows or never hides, would pass both.

For the client test I want the record visible as "Boris Client, client@solvomex.test" once a full sync runs, and I check it with the existing hasText helper on the decor view. Setting the flag through authManager.setPoliciesAccepted only changes local state. The sync reads the user back from the server, so the acceptance probably has to reach the server the way the policies page does it. I therefore run PostPoliciesUseCase with a SaveUserUseCase over the user repository and UserDomainToDataMapper. Otherwise the synced user could come back without accepted terms and the screen would not be the one I am testing.

For the sync test, the progress is only visible while the sync is running. Checking before or after the call cannot catch it. The synchronize helper runs the sync on a worker thread and idles the main looper in a loop until the worker ends. So I give await a per-iteration callback, and let synchronize take it as an optional parameter defaulting to a no-op so existing callers are untouched. In the callback I record synchronize_process_percent_text_view's text whenever synchronization_progress_bar is shown. Afterwards I assert that at least one sample matches "Synchronization in progress" followed by digits and a percent sign. The assertion message is the set of collected texts, which helps when it fails. Then I wait until the bar is no longer shown and assert that, before the existing destination check. I sample rather than require an exact percentage, because which values appear depends on timing.

The progress view probably follows the process table through ProcessDao.observeAll(). ProcessDaoImpl's insert, update and clear run raw compiled statements outside a transaction. Room's invalidation tracker most likely never hears about them, so the observer would not fire and the bar would never appear or disappear. That needs wrapping each write in db.runInTransaction, so that the end of the transaction notifies observers. It needs no change to the SQL.

Edge cases: the bar might show before any percentage text is set, which is why I match against a pattern. I also collect a set, not a single value. And waitUntil on the hidden state guards against the final update landing one looper turn late.